The view-binding classes, such as the one for AmentNameActivity, look up their views through R.ViewIds. Android's generated resource class does not offer that. It exposes view ids under R.id, so these bindings probably fail to compile or do not resolve the ids. The bindings should reference the real R.id constants, so that each activity's fields and click handlers bind to the correct views again.

Right now AmentNameActivity_ViewBinding finds tilt_right_tv once with Utils.findRequiredView and then casts it to TextView. It keeps that view for the debounced click listener that calls target.tilt_right_tv(). It also binds edit_commit as an EditText and tv_word_number as tvWordNumber. Every one of those lookups goes through R.ViewIds.*, and the standard generated R class probably has no such member. The ids themselves, tilt_right_tv, edit_commit and tv_word_number, look like ordinary layout ids, so I only need to change the container to R.id. I could add a ViewIds alias somewhere instead, but that would be a nonstandard shim. Pointing straight at R.id matches how Android resource ids are normally referenced.

The same wrong reference appears in the other bindings too, including PhoneCodeLoginActivity, PerfecttheinformationActivity and ChargeSettingsActivity. I'm updating all of them together. Field names, cast types, description strings and listener wiring stay exactly as they are. Any remaining use of R.ViewIds elsewhere in the project still needs a search. A test should confirm that the project builds. It should also inflate AmentNameActivity and check that tilt_right_tv, edit_commit and tvWordNumber are non-null and of the expected types, and that a click reaches tilt_right_tv().